When the market app's quick real-name check comes back for a user it has not verified, the game still writes a birthday to the stored auth file. A missing birthday is saved as "0", and any non-empty file counts as authenticated. The result is that an unverified user gets treated as verified and the auth form can be dismissed without the app exiting. An unverified result should store nothing, keep the form open, and show the "quick real-name auth failed, please verify manually" toast.

In RealNameAuth, both places that parse the market provider's user_info JSON write `optLong("real_birthday")` to AUTH_FILE_PATH before they look at `is_realname`. When the user is not real-named, the field is probably absent, so "0" is written. As the existing comments note, a non-empty file counts as authenticated on dismiss, which means the dismiss listener won't exit the process. The fix is to move the write inside the `if (is_realname)` branch in both spots. In the dialog path, the write still has to happen before `window.dismiss()`, because the dismiss listener checks the file. I'm keeping the write ahead of dismiss and updating the comment to say the birthday is written first. I'd rather not try to validate the birthday value itself (for example, by rejecting 0). `is_realname` is the authoritative signal, and checking it avoids guessing at sentinel values. The failure branch presumably already shows the manual-auth toast; that still needs a look.

The existing test covers the success path. The new test in RealNameAuthTest should set up MarketProvider for a user the market hasn't verified, plus the BfAuthActivity component. It then opens the age gate, confirms, and triggers the last ClickableSpan in `dialog_content`, which is the quick-auth link. It asserts that the form is still showing, that the auth file reads null, and that the toast says "快速实名认证失败，请手动实名认证".